When a user asks for an activation code to verify a new phone number, the analytics event records the session token as the "old GSM". It then compares the entered number against that token, so the old/new match flag is effectively never true. The event should carry the user's actual current phone number, and the match flag should reflect whether the entered number equals it. This presenter also has to keep building against the reworked analytics event and the bottom-sheet alert dialog API that other screens are moving to.

Right now the presenter's OTP request path fires `ClickSendActivationCode` with `oldGsm = sessionManager.getSessionToken()` and computes `isOldGsmSame` by comparing `phoneNumber` to that same token. A session token and a phone number are unrelated values, so the report is wrong on both fields. `UserVerifyInfoDialogPresenter` makes the same mistake and gets the same correction, reading `getPhoneNumber()`. The fix here is to read `sessionManager.getPhoneNumber()` for both the old value and the comparison.

The event's flag parameter is becoming `adjustmentStatus` across callers, so I rename the argument here. I keep the meaning it had: true when the entered number equals the stored one. I'm not changing how the flag is computed beyond swapping the source value. If `getPhoneNumber()` can return null or a differently formatted number (country code, spaces), the equality will read false for what is really the same number. That probably needs a look at how the number is stored versus entered, but normalising it is outside this change.

Both 4086 blacklist branches call `bottomSheetDialogBuilderFactory.showAlertDialog`, and the factory's parameters are now `alertType`, `iconRes`, `messageText`, `positiveText`, `negativeText` and `negativeCallback`. HTML goes through `HtmlUtil.fromHtml2`, matching the other presenters. I map the arguments straight across. The "button2" string goes to `positiveText` and the "button1" string to `negativeText`, so the strings keep the slots they had. The one spot I'm uneasy about is `onDismissRunnable` becoming `negativeCallback`. The comment says loading is hidden when the sheet is dismissed, but a negative-button callback may not fire on a positive tap or a swipe-away. I want to confirm what the new factory does with dismissal. Otherwise the loading indicator could stay visible, and the comment should be reworded to match.

Tests should pin down three things. The event carries the stored phone number as `oldGsm` and the entered one as `newGsm`. `adjustmentStatus` is true when they match and false otherwise. In the 4086 case the dialog is shown with the blacklist strings, and `hideLoading` runs through the callback. I'd also check that neither event field ever carries the session token.